The photo-upload permission checks in the dating screens compare the result of PermissionUtils.getAuthorizeStatus against a bare literal 2 to decide whether to send the user to system settings or ask again. A reader can't tell what 2 means without opening the utility, and a change to the status codes would quietly break these branches. These comparisons should use a named permission status from PermissionUtils, with no change in behaviour.

In this activity, both confirm listeners on the picture permission dialog do the same thing. They check whether the "alrador_picture_require" flag is set and whether getAuthorizeStatus returns 2 for READ_EXTERNAL_STORAGE or CAMERA. If so, they call PermissionUtils.toSetting. Otherwise they call requestPermission. The meaning of 2 lives only in a comment nearby. The same pattern shows up in ReportDatingActivity and probably in other screens. The cleanest fix is to compare against a named status constant on PermissionUtils, STATUS_DENIED, everywhere the literal appears. I'd rather not add a boolean helper, because getAuthorizeStatus is already the API these call sites use. A constant keeps each condition readable without changing its shape.

The constant has to hold exactly the value these sites treat as denied today, or the settings-versus-request choice would change. I still need to check how getAuthorizeStatus builds its return codes and define the constant next to them. I also need to search the other callers for bare 2 or other status literals, and update comments that mention "returning 2". A test should pin down that STATUS_DENIED matches what getAuthorizeStatus returns for a permanently denied permission. It should also check that, with the flag set, a denied storage or camera permission still sends the user to toSetting.